When a user submits a satisfaction rating and then closes the rating dialog, or rotates the screen before the server answers, the app can crash. Even when it does not crash, the success or failure message never appears. The result message should always be shown whenever the answer arrives. The dialog should still close on success when it is still on screen, and stay open on failure.

Today the submit handler in EvaluationDialog passes an ApiCallBack to HttpTaskManage.submitSatisfaction. Both onSuccess and onFailure call getContext() and getString() on the fragment when the answer arrives. onSuccess then calls dismissAllowingStateLoss(). If the user taps close or rotates the device first, that fragment instance is detached by then. getContext() returns null, and getString() throws because the fragment is no longer attached. So the toast is lost or the app crashes. After a rotation the dismiss is also aimed at a stale copy.

I capture the Context in a final local before starting the request, and use it for both Toast.makeText and getString in the two callbacks. That keeps the message independent of whether the fragment is still attached. The captured context is probably the hosting activity, so holding it for the length of one request seems acceptable. I still need to confirm it is never null at click time. I wrap the dismiss in isAdded(), so a detached copy does nothing. On failure the dialog still stays open for a retry.

Tests should cover two cases against a paused main looper. In the first, the dialog is closed before the answer. In the second, the activity is recreated before the answer. Both must end with the success text as the latest toast.